A class's specification has no working way to manage its constraints. The schema does not let a class carry a list of constraints, and it has no constraint element with a specification text. Users need to add, edit, apply and remove constraints on a class, and to have those changes saved in the model.

Today the schema registers "Class" as a GenericModelElement with a numeric visibility and a set of flags (abstract, leaf, root, active, sealed, new, shadow). Nothing in the schema lets a class hold constraints, and no constraint type is registered. The reworked ConstraintPanel reads and writes the element's "constraints" property. It also collects ConstraintElement children from the element and its parents, and ConstraintModel stores its text under "specification". None of that can live in the model unless the schema declares these attributes.

So I am giving "Class" a LIST attribute under ConstraintPanel.CONSTRAINTS_KEY. I am also registering ConstraintModel under ConstraintModel.TYPE with a TEXT attribute for SPECIFICATION_KEY, so the factory builds the right subclass. Using the constants keeps the schema and the panel in step, so the strings cannot drift apart. Probably only Class needs this for now. ConstraintsPage.hasConstraints decides which elements get the page, and that needs a look.

A test should check three things. A Class accepts a constraints list. A created ConstraintElement is a ConstraintModel. Its specification round-trips through the getter and setter.